Playing a sound or reading its duration leaks native media resources and can leave the device louder than the user set it. The duration helper never releases its metadata retriever. When playback fails partway, the player is never freed, and if the music stream volume was raised to match the app's preference, it stays raised. Repeated alerts with a bad or missing sound file slowly use up media resources and leave the system media volume changed. After any failure, both paths should clean up fully and put the stream volume back as it was. Callers should still never see an exception.

The duration helper creates a MediaMetadataRetriever inside the try, sets the data source, parses METADATA_KEY_DURATION and swallows every exception, returning -1. It never calls release(), so every call holds a native retriever until finalization, and a failed call holds one too. In playSound, a MediaPlayer is created up front. Inside the try, when the preference volume is higher than the current stream level, the code sets STREAM_MUSIC to volume * streamMaxVolume / 100 and sets wasAdjusted. The completion listener frees the player after a normal play. If anything throws after that point, such as a bad asset, a bad Uri, or prepare or start failing, the catch only logs. The player is never released, and the raised stream volume is never restored.

For the retriever, I move its construction out of the try so a finally block can reach it, and call release() there inside its own try/catch. Release can throw on some devices, and the method must keep its rule of never throwing. For playSound, I add a volumeBefore variable declared before the try and set to -1. I set it to currentVolume only when the stream is actually raised. In the catch, I release mPlayer and, when volumeBefore >= 0, set STREAM_MUSIC back to it. A sentinel is needed because 0 is a valid stream level. wasAdjusted alone would not carry the old level, and it is probably also read by the completion path. That path needs a look, so the restore on success stays where it is. Releasing in the catch cannot double-free, because the completion listener only runs once playback has started.

Tests should check that a missing asset leaves STREAM_MUSIC at its earlier level, and that the duration helper returns -1 for an unreadable Uri without throwing.